In LdcRegistryServiceHook, the local variable that holds the SubscriberRegistration has a garbled, hard-to-read name ("subRetion"). It should get a clear descriptive name so the subscription setup is easier to read and maintain. Behaviour must stay exactly the same.

The hook builds a SubscriberRegistration from a subscriber id made of SUBSCRIBER_PREFIX plus the service name. It always sets the scope to idc, sets appName and group only when they are non-empty, then passes the object to SubscriberRegistrar.registerMulti. The local holding it is called subRetion, an unclear abbreviation that makes a reader stop and guess. I'm renaming it to registration, which says what the object is, and leaving cs_subscriberId and subscriber alone to keep this a pure readability change.

The variable is local to this method, so the rename touches only its declaration, the three setter calls and the registerMulti argument. Nothing outside the method can refer to it. No ordering, condition or call changes, so no new test is needed. The existing tests covering subscription registration should still pass, and the main check is that the code compiles with every use renamed.